The first-run launch test is unreliable. On the full-screen promo it clicks the second button straight away. That button only appears after the service state has loaded, so the click can land on a hidden view and onboarding never opens. The test should wait for the button to show before pressing it.

In theFirstRunLandsOnOnboardingAndTheNextOnTheHomeTab, the test reaches the FullScreenActivity promo. It then calls performClick on fullscreen_second_button as soon as it finds the view. The promo's buttons are revealed only once the service state has arrived. So at that moment the button can still be hidden, and the click either does nothing or races the state. When that happens, nextScreen(promo) may not find OnboardingActivity. The test then fails for timing reasons, not because of a real regression.

I keep a reference to the button and use assertTrue(runUntil { later.isShown }) before clicking. A fixed sleep would be fragile. Checking isShown, rather than just visibility, also accounts for hidden parents. Wrapping runUntil in an assertion makes a timeout fail clearly at that step, instead of further down at the onboarding check. A short comment explains why the wait exists. The rest of the flow, including the onboarding page count and the skip button, stays the same.